The search list screen's handlers are out of step with the shared title bar and with the pull-to-refresh and database libraries. The back and sort handlers use old view ids, and the code calls single-letter methods like listView.k() and dbManager.b(). The screen needs to build and work like its sibling list activities.

In SearchListActivity, onClick switches on R.id.back_image and R.id.title_item_next_tv. The title bar the screens now share seems to expose its back image and its next text under different ids. Other activities are being moved to title_back_iv and title_next_tv, so this screen's back and sort taps probably no longer reach finish() or showSortMenu(). The listView.k() calls in both onSuccess and onFailure, and dbManager.b(been) in the history save, are unclear names. The libraries we build against offer onRefreshComplete() and save() for these.

I'll switch to the same ids and method names the sibling activities use, not invent new ones, so everything lines up on one title bar and one API. Both network callbacks must keep ending the refresh, or the spinner stays stuck after a failed request. The trimmed-content check before saving history stays as it is. I still need to check that the layout this screen inflates really defines title_back_iv and title_next_tv. A test should tap back and sort, pull to refresh with a request that succeeds and one that fails, and confirm a search adds one history row.